In the essay list, a row can be scrolled off and recycled for a different essay while a follow request or the recommended-users request that follows it is still in flight. When the response arrives, the recycled row shows "已关注" and the recommended-user panel for the wrong essay. Results should only touch the row if it still shows that essay, without losing the fetched recommendations.

When the follow call returns code 200, the callback broadcasts the follow action, marks followButton selected with text "已关注" and colour all9, then calls UserApi.recommendUser(miId). When that returns a List, it sets data.expand and calls showRecommendUsers(data, list). Both closures capture the data object that was bound when the click happened. The view, though, is probably recycled, and essayData may by then point to a different item, so these UI writes land on the wrong essay's row.

I'll compare essayData against the captured data before each view update. For the button, I skip the UI change and keep the broadcast, since other listeners still need it. For recommendations, I still set data.expand and store the list in data.recommendInfoList so that binding the item later can show it. That depends on the bind path reading recommendInfoList when expand is true, which I still need to check. A test should click follow, rebind the view to another item before the responses, and check that the new row stays unchanged while the original data keeps expand and the list.